The image placeholder helper `createImagePlaceholder` is imported from several different package paths across the app, such as `...view.adapter.empty` and `...view.list.empty`. Every caller should import it from the one `io.belvinor.android.podcast.utils.view.empty` package, so each file resolves the same helper and the imports build consistently.

This file pulls `createImagePlaceholder` from `io.belvinor.android.podcast.utils.view.adapter.empty`. Other callers use `utils.view.list.empty` for the same function. `StatusViews` already sits in `utils.view.empty`, and that is where the placeholder helpers are meant to live. The old package paths probably no longer hold the function, so this import would not resolve. The fix is to point the import at `io.belvinor.android.podcast.utils.view.empty.createImagePlaceholder`. I am not adding a forwarding alias in the old package, because that would keep the split alive.

The call sites here do not change, only the import. The other files get the same treatment, including `createTextPlaceholder` and the moved `addTopPadding`, `dimenToPx` and `dpToPx` imports. I still need to search the project for any leftover `adapter.empty` or `list.empty` imports. The check that matters is that the module compiles and that the placeholders still render where this file uses them.